The call button's click listener, like its WhatsApp, SMS and email siblings, talks to its fragment through short, unclear method names (i, f, q, O). Nobody can tell what they do without digging, which makes the listener hard to review or change. It should use the ordinary, well-known Fragment calls, and what users see must stay the same: the dialer opens with the stored number, or the no-phone dialog appears.

Right now CallClickListener reads the "phone" setting through AppUtils.getSetting using fragment.i() as the context. If that value is non-empty, it builds an ACTION_DIAL intent with a tel URI and starts it through fragment.O(). Otherwise it calls AppUtils.showDialog with fragment.f() as the host and fragment.q() for the noPhoneFound and okBtn strings. Any exception lands in the catch, which shows the same dialog. From how they are used, these names are probably context, activity, getString and startActivity, so I map them to requireContext(), getActivity(), getString() and startActivity(). I keep the control flow, the intent and the catch-all exactly as they are.

One difference to watch is that requireContext() throws when the fragment is detached. That throw falls into the catch, which then calls getActivity(), and getActivity() may be null at that point. That is worth a look in showDialog. The same mapping applies to the WhatsApp, SMS, email and deal-action handlers, and any other callers of these names still need checking. A test should pin down two paths: a non-empty phone starts a DIAL intent with the tel:number URI, and an empty phone shows the noPhoneFound/okBtn dialog.